Three chat-screen failures need fixing. If sending a message fails because no server can be reached, the user can't simply send it again. When the server's count of a conversation's messages disagrees with what is stored on the phone, the next poll can miss a new message from the contact. Picking a file that is not an image can leave a progress dialog spinning with no explanation. After the fix, a failed send can be retried, new messages still arrive after such a mismatch, and a non-image pick shows the image error toast and clears any progress dialog.

The chat screen sends messages, polls for new ones and loads images picked through the chooser, each through background work whose state lives on the activity. The existing test covers the happy paths and the offline toast, but not what happens when one of these steps fails halfway. I need to trace each failure through ChatActivity and make it leave the screen usable.

For sending, a sync that reaches no server ends with the generic error toast. After that, a second send of the same text has to go through. My guess is that the send path leaves something behind on failure, such as a busy flag, a task reference or a cleared input, so the retry is ignored. The fix belongs on the failure branch: reset whatever the success branch would reset, so the user can retry without reopening the chat. I'd rather not add an automatic retry queue. The user is already told the send failed, and a manual retry is what the toast implies.

For polling, the loading task probably decides what is new by comparing the stored chats with what the server reports. If the local store holds fewer rows than the server's count, for example after rows are removed, that comparison can skip or misplace messages. I want the load to work from what is actually new on the server, not from the difference between two counts. Then a later message from bob is still stored, and the conversation ends up with exactly the one surviving row plus the new one. I'll check how getAllChats and the unread count feed into that decision before changing it.

For picking, a URI that does not decode to a bitmap has to end in the image error toast. Any progress dialog opened for the upload or reload must also be dismissed, and the load task must be finished or never started. Only after that should a valid image still go through. The danger is an early return that skips the dismiss, so the dismiss has to sit on every exit path.

The test will drive all three cases. It breaks the network by pointing http.proxyPort at port 1, waits for the error toast, restores the backend port, resends, and expects at least three rows. For the mismatch, it deletes the first three stored chats through deleteContact. It then waits until a fresh loadChat task, distinct from the previous one, reports FINISHED, so the next step does not race the old task. Finally it has bob send "later", polls, and asserts two stored chats. For the picker, it hands over an empty temp text file, waits for the toast and for loadChat to be null or finished, and asserts the latest dialog is not a ProgressDialog. Only then does it feed the green picture.

The neighbouring tests cover the same kind of failure elsewhere: QR scans of unknown codes, a missing scanner, blank input in the settings dialogs, and pickers across rotation. I'll keep this change to the chat screen, and check that the shared toast strings it relies on already exist.